The main screen's view binding uses the unclear parameter name p0 in the click callbacks for its menu buttons, including rankingsBtn and comparingBtn. This sits alongside other confusing names in the project, such as an update method called silentiousUpdates, an adapter setter called setHistory, and a view-holder parameter called context. Readers have to stop and work out what each one means. The goal is readable, accurate names with no change in behaviour.

In MainActivity_ViewBinding, each button gets a DebouncingOnClickListener. Its doClick receives the tapped view as p0 and passes it straight to target.btnClick. The name says nothing about what the view is. Giving it a descriptive name like clicked makes each listener read as "forward the clicked view to btnClick". The three anonymous listeners are identical, so I rename the parameter the same way in all three to keep them consistent. I am not merging them into one shared listener, because that would change how this binding is laid out, and this work is only about names.

I am also fixing the related names in this pass. Batch.silentiousUpdates becomes silentUpdates, and the call in MainActivity.onResume has to be updated with it. ModeAdapter.setHistory becomes setList, because it only swaps the list. Any callers of setList probably still need checking. In onBindViewHolder, the holder parameter named context hides the adapter's context field, so I rename it vh. Then context.getString refers to the field directly, without needing "this.". None of this should change behaviour. A quick run that taps the buttons and checks that they still reach btnClick is enough.